The generated factory classes, such as ServiceAggregateFactory, still implement the project's own inject.DependencyFactory. They take inject.DependencyProvider arguments and call inject.Preconditions for null checks. The rest of the wiring is moving to Dagger, so these factories should present the standard Dagger factory contract and accept standard javax.inject providers. Until they do, they cannot be plugged into a Dagger component alongside the other factories, and the project keeps depending on two injection APIs at once.

Today ServiceAggregateFactory implements inject.DependencyFactory<ServiceAggregate>. It holds two inject.DependencyProvider fields, serviceProvider and clientProvider, and takes both through its private constructor and static create. Its static provideServiceAggregate passes the context and client to ApplicationServicesModule.provideServiceA and wraps the result in inject.Preconditions.checkNotNull. The logic is fine. The trouble is only the contract: nothing that expects a dagger.internal.Factory or a javax.inject.Provider can use this class. The sibling factories (ServiceBFactory, ServiceDFactory, RetrofitAltFactory and the REST API providers) are being moved the same way, and this one has to match them.

I want the smallest change possible. The superinterface becomes dagger.internal.Factory, the field and parameter types become javax.inject.Provider, and the null check moves to dagger.internal.Preconditions. This file uses fully qualified names rather than imports, so I keep that style and do not add import lines. Keeping an adapter from DependencyProvider to Provider would leave two APIs in play, which is what this work is meant to end. The module call, argument order and null-check behaviour stay as they are. The @Override get() lower down probably needs no change beyond confirming that it calls the providers' get(). Callers of create elsewhere in the project still need a look to make sure they now pass javax.inject providers. A test should build the factory with simple javax.inject.Provider lambdas. It should check that get() returns the module's ServiceAggregate, and that a null from provideServiceA still fails the not-null check.